The award booking test finds and taps the trip summary's fare-conditions link with its own copy of the scroll-and-search loop, and the flight search test has the same copy. Other test files repeat code the same way, such as the preference picker row lookup and the Singapore-to-Tokyo airport hand-back. Each step should live in one place so a change to the trip summary list needs fixing only once.

Right now AwardBookingJobTest opens the trip summary and then does the work itself. It takes tripsummary_list, starts at the last adapter position, and scrolls one step up at a time until the laid-out holder at that position is a FareConditionsLinkViewHolder. Then it taps fare_conditions_link in that row. FlightSearchJobsTest has the identical loop, so the two will drift apart the first time the summary list's layout changes. The award test already calls into FlightSearchJobsTest for next and the other job helpers, so I'm moving the loop into a public static helper there that takes the TripSummaryActivityV2. Both tests call it. A shared utility class would also work, but FlightSearchJobsTest is already where shared job steps live, and that keeps the move small.

Once the loop is gone, the award test no longer needs its FareConditionsLinkViewHolder import. FlightSearchJobsTest still needs it. Behaviour should stay exactly the same: the search still finds the last link row counting up from the bottom. Like before, the loop has no lower bound, so a summary with no link row would step below position 0 instead of failing with a clear message. The same pass makes MoreMenuJobsTest.pick public so AppStartTest can drop its duplicate row helper, and it pulls the repeated airport results in TravelInfoJobsTest into one private method. The existing tests are the check: the award and regular flows should still reach FullFareConditionsActivity and show the same conditions.